On the starline and jackpot dashboards, the notification switch only changes a local preference and never reaches the server, unlike the switches in settings. The server should learn about these toggles so that starline and jackpot notifications actually turn on and off for the user.

Right now onNotificationToggled in MarketDashboardActivity writes isChecked straight into AppPreference under notificationKey. Nothing is sent to the server, so the backend keeps pushing, or not pushing, regardless of the switch. SettingFragment already has the request that posts type and status, and it stores the preference only when the response status is 1. That helper is an instance method that depends on requireContext(), and NotificationOnOffResponse holds the fragment for retries, so an activity cannot reuse it as it is.

I'll move notificationOnOffApi into SettingFragment's companion and make it take a Context. NotificationOnOffResponse will then take a Context and retry through the static call. This is better than copying the request into the dashboard. The dashboard passes itself, notificationKey, isChecked and attempt 1. The switch still flips in the UI even when the server refuses, and the preference then stays at its old value. Tests should check that the preference changes only on status 1, and that retries reuse the same type and value.